The base type for queued battle steps has the opaque name Task2. It gives no hint of its role, so code that queues, polls or times these steps is hard to read. It should carry a name that says it is a battle action, with unchanged behaviour everywhere.

TimedTask holds a final target of type Task2, takes one in both constructors, and reads it into a local in onTimeout before switching on kind. Task2 is the parent of every step the battle queues, including UnitEntry, SlotSetter, LevelUpAction, AttackTask and ActionHandler2. TileGameState stores these steps in pendingActions, and BattleScreen2 polls and applies them once the screen is idle. The name Task2 says none of this, so I am renaming the type to BattleAction. I prefer a plain rename to wrapping the type or adding an alias, because only the name is wrong, not the structure.

In this file the rename touches only the field, the two constructor parameters and the local in onTimeout. The kind handling and the startTime default of -1 stay as they are. Other files need the same change: every subclass's extends clause, the StepTask2 constructor, addAction and addActionIfAbsent, the casts and loops over pendingActions, and PlayerListPacket's local. I still need to search for any remaining references so nothing is left pointing at Task2. A successful compile is the main check, plus an existing battle flow that queues and times actions to confirm they still run in the same order.